The power-line AP screens for firmware upgrade and L2 device info live in classes named FirmwareUpgradeFragment2 and L2DeviceInfoFragment2. The "2" suffix tells a reader nothing. It reads like a leftover copy of FirmwareUpgradeFragment and L2DeviceInfoFragment, but these are in fact the power-line AP variants, picked when AppState.selectedIndex is 1. Every other power-line AP screen already carries a PowerLineAp prefix. Give these two classes names that say what they are and match that convention. Update both activities and the tests to use the new names. Behaviour must not change.

Today the phone activity declares powerLineApL2DeviceInfoFragment as an L2DeviceInfoFragment2 and powerLineApFirmwareUpgradeFragment as a FirmwareUpgradeFragment2. It builds them in two places: the FIRMWAREUPGRADEFRAGMENT case when AppState.selectedIndex == 1, and the "L2Device" capability branch under the same condition. It then tests for them with instanceof in several spots: the back-press dispatch, the toolbar-title logic, and the guards that keep a firmware-upgrade screen from jumping to FLOWSELECTIONFRAGMENT. The field names already say "powerLineAp". Only the types carry the opaque "2", next to siblings like PowerLineApSpeedTestFragment and PowerLineAPClientDeviceInfoFragment.

The fix is a straight rename: PowerLineApFirmwareUpgradeFragment and PowerLineApL2DeviceInfoFragment. I considered two other routes. One is merging these classes back into the generic FirmwareUpgradeFragment and L2DeviceInfoFragment behind a flag. The other is making them subclasses. Both would change behaviour and need real study of how the pairs differ, so neither belongs in a naming cleanup. A rename keeps every code path identical. In the class files only the class declaration and the TAG / LOG_TAG initialisers that use getSimpleName() need to move. Those tags will now log the new names, which is the only visible difference, and it is the intended one.

In this activity the work is mechanical. I swap both imports, the two field types, the two constructor calls, and every instanceof and cast. Back press calls goBackToHome on the L2 variant and onBackPressed on the firmware variant. The toolbar picks the device-information title for the L2 variant and the firmware-upgrade title for the other. I have to keep the pairs intact wherever the generic and power-line classes appear together. The "!(… FirmwareUpgradeFragment) && !(… FirmwareUpgradeFragment2)" guard and the isFirstRun check in the flow-selection handling must still cover both upgrade screens. If I drop or mistype one half, a login or unlocked state could pull the user off the power-line upgrade screen.

The tablet/main activity mirrors all of this with its plaL2DeviceInfoFragment and plaFirmwareUpgradeFragment fields. It has the same FIRMWAREUPGRADEFRAGMENT case, the same L2Device branch and the same instanceof chains, so it needs the same edits. I should also grep the whole project, including resources, manifests and any fragment-name strings, for the old names, in case something refers to them by string or reflection. The compiler won't flag those. Any saved fragment state or back-stack tags built from class names would probably be affected too, and that still needs a look.

Because the classes are in the unnamed package with the rest, no package-visibility questions come up. The import list is not alphabetically enforced, so I put each new import where the old one sat to keep the edit small.

For tests, the Robolectric suites already pin the behaviour. PowerLineApJobsTest waits for the L2 details screen and checks that a rename returns to it. FirmwareJobsTest checks that a forced power-line upgrade opens the firmware screen on phone and tablet, and that tapping firmware_upgrade shows it. Those assertions only need their instanceof target updated. If they pass unchanged otherwise, that shows the rename kept navigation, drawer locking and the enforce dialog the same. A clean compile of both activities confirms no compiled reference to the old names is left in them.